The help dialog's button panel is built with bare numbers (10, 1, 2) for its anchor and fill settings. A reader cannot tell what those numbers mean. The call should state its layout intent plainly, with the Close button still centered and stretched horizontally as it is today.

In HelpDialog the button panel is a BG_TGridPanel created with the literal 10 as its first argument. The Close button is then added at cell 0,0 with 10 and 2 as its last two arguments. These are probably an anchor code and a fill code, but the literals hide that. BG_TGridPanel exposes named values, CENTER_ANCHOR and HOR_FILL, and the call sites should use them. I still need to confirm that CENTER_ANCHOR is 10 and HOR_FILL is 2. If either differs, the Close button's placement or stretching changes without any warning.

Using the class's own named values keeps the meaning tied to BG_TGridPanel, which is better than adding local constants in this dialog. Passing CENTER_ANCHOR as the first constructor argument is a bit odd, because I'm not sure that parameter is an anchor at all. I should read the constructor's signature before choosing that name. Nothing else in the dialog changes. A visual check, or a test of the layout constraints, should show the Close button centered and filling horizontally, exactly as before.